The toolbar title colour observer no longer builds against the current ThemeUtils: its static-style call to resolveThemeAttr does not resolve. It should compile and keep colouring and enabling the title from the theme's normal or invalid toolbar text attribute, depending on the flag.

Today the observer branches on ok. It resolves either R.attr.app_skin_toolbar_text_color or R.attr.app_skin_toolbar_text_invalid_color through ThemeUtils.resolveThemeAttr, using the fragment's requireContext(). It then hands the colour and ok to GeneratedOutlineSupport.Z for the binding's toolbarLayout.titleText. ThemeUtils is probably now a Kotlin object whose method is not exposed as a static, so Java callers have to reach it through its singleton INSTANCE. I could annotate the method with @JvmStatic instead. I am choosing to route callers through INSTANCE so that ThemeUtils itself stays as it is.

This is a mechanical fix, and the branch, the attributes and the Z call stay the same. The same call pattern appears in the other toolbar-colour observers and in TabItemBindingImpl, so those get the same treatment. A test should check two things: a true value gives the normal text colour and an enabled title, and a false value gives the invalid colour and a disabled title.